The tool pager code is hard to read because its classes and members carry unclear names. The pages are called ToolPanel$17 and ToolPanel$18, the ad is AdItem, the callback type is OrderViewHolder.ContextSource, and the list and method are contextSources and addContextSource. Descriptive names are wanted so the code says what it does. Behaviour must stay the same.

ToolPanel holds a list contextSources of chosen SourceEntry objects and a page field of type ToolPanel$18. addContextSource adds an entry to that list and then passes the itemListener of a new ToolPanel$17 to bindAd, which takes an OrderViewHolder.ContextSource and only runs it. The page's ad is an AdItem, which extends AdSource. None of these names says what the thing is for, and the class javadoc has to explain that a name like ToolPanel$17 is a top-level page. That is the whole problem. This is a pure rename with no logic change. I will call the pages AdEntryPage and ToolPage, the ad ToolPageAd, the callback ToolPageCallbacks.AdBoundCallback, and the list and method entries and addEntry. I will also shorten the javadoc.

Every reference has to move together. That covers the page classes, the callback holder, any caller of addContextSource, and tests such as ToolPagerPageTest. The test builds a ToolPageAd, binds it to the page, and checks panel.entries before an item is chosen. Its assertions stay the same, so it still pins down the titles, the ad getting ready, the 15-entry limit, and the toast on the 16th. I still need to search for any reflection or string use of the old names.